The group QR code sometimes encodes the server's group id instead of the team (yunxin) id, depending on whether the each_yunxin_id lookup finished before the avatar bitmap loaded. Scanners then can't join or open the group. The QR should always carry the team id.

Right now `teamId` starts as the team id from the intent, but the each_yunxin_id success callback overwrites it with the server's group id before showing it as "群聊ID". The QR payload is built from `teamId` whenever the avatar bitmap arrives. So the encoded value depends on which callback fires first. Whoever scans the code joins and opens the group by yunxin id, so a server id in the payload breaks the scan. It is a race, which probably explains why it fails only some of the time.

I could hold off building the QR until both callbacks finish, but that fixes the wrong thing: the server id should never go into the payload at all. The simplest fix is to stop assigning to `teamId` in onSuccess and put `result.data.getData().getId()` straight into the display text. I'll also rewrite the field comment so it no longer says the value gets replaced. A test should confirm the QR carries the intent's team id whichever order the two callbacks arrive in, and that the label still shows the server id.